In the administration view, asking to show a specific tab does nothing useful. Whatever tab is requested, the view always jumps to the first tab. Callers that want to open a particular administration section, for example after navigation, end up on the wrong page. Selecting a tab should show the tab that was asked for.

Right now `selectTab(AdministrationTab)` in `AdministrationViewImpl` ignores its argument and calls `_tabPanel.selectTab(0)`, so the first tab is always selected. The view has no record of which `TabPanel` index belongs to which `AdministrationTab`. `addTab` receives the tab key, but it never stores it. I'll keep a map from `AdministrationTab` to the widget that was added for it. I fill the map in `addTab`, and `selectTab` then looks up that widget's current index with `getWidgetIndex`.

I could store indices directly. Looking up the widget is sturdier if tabs are ever inserted or removed, because it does not depend on the order in which tabs were added. `addTab` still reselects tab 0 without events after each add, and I leave that behaviour as it is. One edge case is a tab that was never added. The map lookup then gives null, `getWidgetIndex` probably returns -1, and `selectTab(-1)` on the panel would likely throw. Callers should only select tabs they have added. A test should add several tabs and check that selecting each one shows that tab's widget, not index 0.